ScoringFlowLambda can't be handed to Java code that collects through the short-named collector interface. Today it only implements the Kotlin FlowCollector, so it never gets called on that path. It should be usable there and keep its existing emit behaviour for every kind.

Right now ScoringFlowLambda implements FlowCollector<Any?> directly. The Java side collects through the interface ib.i_2, and that interface's method b takes the value and an explicit continuation of type la.c_2. Since the class doesn't implement that interface, Java can't pass it along. I'll switch the supertype to ib.i_2. That interface probably extends FlowCollector, which I still need to confirm. If it does, the existing suspend emit override stays valid. I'll then override b so it delegates to emit.

I don't want to duplicate the kind dispatch inside b. The simplest bridge is to wrap emit(value) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the incoming continuation, cast to Continuation<Any?>. That cast assumes la.c_2 is a Continuation, which also needs checking. This returns either the result or the suspension marker, matching the calling convention Java expects. A test should call b with a simple continuation for each kind and check that downstream receives the same converted value as a direct emit call. It should also check that a wrong value type still throws ClassCastException.